The project album screen's share text and share title fall back on album data held by the presenter. The presenter's API has been reworked around a daily-report model, so the old field this screen reads no longer matches the presenter, and the fallback breaks. The share fallback should read the presenter's current daily-report data. Sharing should keep its existing priority and its default line.

When the share object has no shareDesc, the description builder falls back to albumPresenter.pageInfo. That fallback applies only if its url and title are both non-empty and mWebView.getUrl() equals that url, and then it uses the brief. Otherwise it uses the fixed default line "来云帆，看更多一级市场行业动态". The title builder works the same way. It prefers share.shareTitle, then the page title, then pageInfo.title under the same url and title check. The other work going on replaces old names with new ones: binding ids, avatar call signatures, and here the presenter's exposed data. In the new presenter the object carrying url, title and brief is dailyReport, so this screen has to read it in place of pageInfo.

I'm keeping the change to a straight rename and leaving the conditions and the precedence order alone. Both methods still call mWebView.getUrl().equals(...), which throws if the WebView has no URL yet. This edit leaves that as it is. Before this screen is final, I still need to check whether the presenter can return dailyReport as null before it loads, and whether the WebView can report a null URL here. I also need to confirm that dailyReport really has url, title and brief fields. A test should pin the precedence: shareDesc first, then dailyReport.brief only when the URL matches, then the default line. A matching test should cover the title path.